The bad-service error page is out of step with the rest of the load-page framework. It still extends the old PageLayout base, binds its views through a bindViews override, and refers to the reload listener by a flattened name instead of as the nested type inside BaseLayout. It should fit the same callback model the other status pages now use, so the load layout factory can register and show it like them.

BadServiceLayout currently extends PageLayout and overrides bindViews, where it finds layout_service_error, casts it to LinearLayout and attaches an ActionClickListener tagged 1. It imports the reload listener as BaseLayout$OnReloadListener, an unclear flattened name, instead of the nested BaseLayout.OnReloadListener. Meanwhile BadNetWorkLayout is moving onto PageCallback, and LoadLayoutFactory now reads its callbacks and defaultCallback from a LoadPageBuilder. A page still on the old base and hook will probably never have its click wiring run by the new lifecycle. So I move the class onto PageCallback, rename the override to onViewCreated, and import BaseLayout directly, referring to BaseLayout.OnReloadListener for the field and constructor parameter.

I keep the constructor shape, the stored reloadListener, the LinearLayout cast and the action code 1 exactly as they are, so the click behaviour doesn't change. The parameter name with the dollar sign is odd but legal, and I leave it. I still need to confirm that PageCallback has a (Context, PageStatus) constructor and an overridable onViewCreated(View). A test should inflate the page, call onViewCreated, and check that clicking layout_service_error reaches the reload listener.